Playing the deletion sound leaks resources. Each time the sound plays, the asset file descriptor stays open and the media player is never freed, whether playback finishes normally or fails. Repeated deletions should not build up open descriptors or native player instances.

Right now the method resets deletionMediaPlayer, opens the delete sound from assets with openFd, and hands the descriptor to setDataSource. It then prepares and starts playback. The AssetFileDescriptor is never closed. Once the data source is set the player no longer needs it, so I close it in a finally block around setDataSource. That way it is closed even if setDataSource throws. Nothing ever releases the player either, neither after the sound ends nor when IllegalStateException or IOException lands in the catch.

I let the player release itself when playback completes, using setOnCompletionListener, and I release it in the catch block after logging with Timber. The listener is set before prepare and start, so it is in place before playback can finish. Because the player now ends up released after each play, I still need to check where deletionMediaPlayer is created. A test should confirm that the descriptor is closed and that the player is released on both the success path and the error path.